When an onconid from the server's user list matches, the roster code always inserts a fresh imroster row with an empty nickname. This creates duplicate rows for the same contact and never marks existing contacts as registered. Each onconid should keep a single row, flagged as registered.

Right now, inside the loop over userList, a match on onconid builds a ContentValues with only onconid and an empty nickname. It calls db.insert on "imroster" and then returns true. Nothing checks whether a row for that onconid already exists, so repeated calls pile up duplicates. The isreg column is never set on this path either, so a known contact is probably never recorded as registered here. I'd rather not delete and reinsert, because that would discard the nickname and any other columns the existing row holds.

My plan is to put isreg = REG_YES into the values and try db.update with "onconid = ?" first. Only when the update touches zero rows do I add onconid and the empty nickname and insert. That keeps existing nicknames intact. New rows also get isreg set, which the old insert did not do. Tests should check that calling this twice for the same onconid leaves exactly one row with isreg equal to REG_YES. They should also check that an existing nickname survives.